On the Favorites screen, a list refresh and a tap on a course fight over the same request. If the favourites load is still running when the user opens a course, the list load is cancelled. If a refresh starts while course details are loading, the details request is dropped and the course never opens. Each request should run on its own so that neither cancels the other.

In FavoriteFragmentPresenter, both loadData and openCourseDetails use the single inherited disposable field. Each one calls RxScheduler.onStop(disposable) before it assigns its own subscription. So whichever starts later stops the other one, and the comment in loadData says so directly. Opening a course during a pending favourites load cancels the list fetch. A pull-to-refresh while getCourseDetails is in flight stops the details subscription, so the course never opens. The cancelled stream's doOnTerminate may also never run, which would leave the progress indicator showing. I would still need to check whether onStop, through disposal, hides it.

I'll give the details request its own field, detailsDisposable, typed as io.reactivex Disposable. Only openCourseDetails stops and replaces it, so a second tap still cancels the earlier details request. loadData keeps the base disposable, and its comment is reworded. I'm not adding a CompositeDisposable, because each request should replace only its own earlier call. HomeFragmentPresenter has the same sharing and gets the same split. I still need to check whether the base presenter's teardown disposes the new field. A test should start a favourites load, open a course before the load finishes, and confirm that both the list and the course details arrive.